The news refresh handler in NewsActivity carries leftover temporaries: a local that only unwraps the response result, and a sourceTitle variable that nothing reads. These make the save loop harder to follow. The wanted outcome is cleaner code that stores news exactly as it does now.

When news comes back, the handler first deletes the stored items for mModuleId. It then pulls the NewsListResponse.Result into a local, and that local's only job is to produce the news list. It sets up a UTC SimpleDateFormat using Locale.US. Inside the loop it reads vo.getSourceTitle() into a local. Within the lines I have, nothing uses that local, so I still need to check the rest of the loop body before I drop it. getSourceTitle looks like a plain getter, so removing the call should change no behaviour, but I'll confirm that too. Folding the result local into a chained aResult.getResult().getNews() keeps the same calls in the same order.

I'm doing the same kind of inlining in NewsDetailActivity.bindData and in LocalAreaActivity. In LocalAreaActivity the position counter should still hand out 1, 2, 3 and so on, and doSearch should still pass getSearchedItems(aQuery) to bindData. A test should check that a refresh stores the same items with the same parsed dates and module tags. It should also check that the local-area positions still start at 1.